`ErrorData.getDpMsg()` overwrites its own field with the decoded text every time it is called. A second call decodes text that is already decoded. A literal "%" or "+" can then break or change the message. Every call should return the same decoded message and leave the stored value as it is.

Right now `getDpMsg()` runs `URLDecoder.decode` on `this.dpMsg` and assigns the result back to `this.dpMsg`, so the getter mutates state. The first call gives the right text. The second call decodes the output of the first. If the real message contains a "%" followed by anything, or a "+", the second pass either throws, decodes the "%" and the two characters after it as an escape, or turns "+" into a space. This probably happens whenever the error is read more than once, for example by logging and then by display. When decode throws, the catch blocks log, and the method returns whatever the field holds.

I'll decode into a local variable that starts out as the field's value and return that. The field then always keeps the stored text. A failed decode falls back to the raw message, and a null `dpMsg` still returns null after the logged exception. Keeping the getter pure seems better than decoding once when the data is parsed, because the parser would have to change and other code may read the field directly. A test should call the getter twice on a message that holds a literal encoded "%" or "+" and assert that both results are equal.